When a document is opened from a URL, the "loading document" progress dialog always shows the built-in title "加载文档" and body "请稍后...". Callers already supply their own download-dialog text through the docDownloadTitle and docDownloadBody options, but the screen ignores them. It should use that text when it is given and keep the current defaults when it is not. This matters so apps can localise or brand what users see during the download, the same way they already can for the plugin-initialisation dialog.

Right now the setup code reads initTitle and initBody from the intent and falls back to "插件初始化" and "加载中..." if they are empty. loadingTitle and loadingBody get the same TextUtils.isEmpty fallback, but nothing ever assigns them from the intent first. The fallback therefore always fires and the download dialog can never show custom text. The fix is to read the docDownloadTitle and docDownloadBody extras into loadingTitle and loadingBody just before the existing empty checks, following the init pair. A missing extra comes back null, and a null or empty string still falls through to the current defaults, so callers that pass nothing see the same dialog as before. Whatever launches this activity probably has to put those two keys into the intent under exactly these names. I still need to check that it does.

In the same pass I am moving this activity's logging from X5LogUtils to LoggerUtils in com.ycbjie.slide. X5VideoLauncher is switching the same way, so the X5 launch paths share one logger. The calls keep their shape: setIsLog(true) in setup, plus the i(...) messages in onViewInitFinished and onCoreInitFinished. I need to confirm that module is on this module's classpath.

For tests, the key behaviour is that a docDownloadTitle passed with the open request becomes the title of the ProgressDialog shown during the download. The surrounding flow also needs to keep working: the downloaded file is saved and displayed, and the close event is reported. A second case should open a document without these options and confirm the defaults remain.